The form's setup code in Screen1 is harder to follow than it should be. One comment claims the component, event, global-variable and after-creation queues are built by appending, but they are actually built by prepending and reversed later, so a reader could misjudge the build order. The runtime module is looked up and run twice through needless temporaries, and the event-registration loop uses the opaque name `s`. Behaviour must stay identical. Only clarity should improve, so future edits to ordering or startup don't go wrong.

Right now the startup path looks up "com.google.youngandroid.runtime" through `require.find`, stores it in `runtimeModule`, casts it to a `Runnable` held in `runnable`, and calls `run()`. Later it reassigns both locals to repeat the same lookup and run, after the four queues are reset to `LList.Empty`. The temporaries carry nothing: neither is read between the two runs. I plan to collapse each into a single cast-and-run expression. Each lookup still happens and both runs keep their place, one before `$Stdebug$Mnform$St` is set and one before the REPL flag is first read. The nearby comments already explain the placement, so the dropped note that "runtime is finally Runnable" isn't needed.

The real problem is the queue comment. It says the add calls append, so the order shown is the build order. Later code in the file says an item "is prepended last, so after the reverse below it is created after every other", so the lists are built back to front and reversed when defined, probably in `$define`. The conclusion about build order still holds, but the reason given is wrong. Someone trusting "append" might drop or duplicate the reverse. I'll rewrite the comment to say the calls prepend and the lists are reversed, so the order shown is the build order.

In the event-registration loop, `s` holds the component name's string form, or null when the name is null. Renaming it to `componentNameString` makes the call to `EventDispatcher.registerEventForDelegation` read clearly, and the null handling stays as it is. Nothing else references these locals, so no other code changes. A test only needs to confirm that events are still registered with the same component and event names, and that the runtime still runs twice in the same order.